The `extensions` compatibility layer keeps thin aliases over `app.ui.extensions` for color, theme-color, search and dialog helpers. Several of these only duplicate the real helpers, and one is misleadingly named: `showProgressDialog` shows a dialog from any layout, not a progress dialog. Callers should use the `app.ui.extensions` helpers directly, and the remaining dialog wrapper should carry a name that says what it does, so the shim shrinks and stays honest.

This file forwards extension functions on Context and SearchView to `app.ui.extensions`. `getColorRes`, `resolveThemeColor` and `setQueryChangeListener` add nothing beyond the delegation, and the last even renames the real `setOnQueryChanged`. Callers import them from `extensions` only by habit. So I am moving those callers to the `app.ui.extensions` imports: the widget code takes `getColorRes`, `resolveThemeColor` and `createThemedContext` from there, and `ConfigActivity` calls `setOnQueryChanged`. Then the aliases and the now-unused SearchView, SearchViewExtKt and ThemeUtilsKt imports can go. The sibling top-level shim also drops `createThemedContext` and some other unused forwarders, while `resolveThemeColor(context, attr)` stays there.

I'm keeping the dialog wrapper rather than deleting it, because it fixes the cancelable argument to `true`. I'm renaming it to `showDialogFromLayout` to match what it delegates to, and updating both call sites in `RequestWidgetComponent`. `getDrawableRes` stays as it is. This is a rename with no change in behavior, so the compiler is the real check. I still need to search the rest of the project for any remaining `extensions.` imports of the removed names. A test, if any, only needs to confirm that the dialog opens cancelable and that `init` receives the inflated view.